The user-facing methods in MEGameProxy (login, logout, userCenter, setUserListener) use parameter names like paramActivity and paramMEUserListener. These names read awkwardly in the public Javadoc and in IDE hints, and they clash with the plain names used elsewhere in the SDK. Integrators read these signatures and docs directly, so the names should be short and descriptive: the Activity should just be called the activity and the user callback the listener. Behaviour and signatures must stay the same. Only the names seen by readers of the API and its generated documentation should change.

Today login, logout and userCenter each take a final Activity named paramActivity and a final Bundle named param. Each calls runOnUiThread on the activity, logs a debug line, and hands both arguments to the matching method on getUserManager(). setUserListener takes paramActivity and paramMEUserListener and passes them straight to getUserManager().setUserListener. The names work, but the "param" prefix is noise. It shows up in the @param tags of the Javadoc, so anyone reading the generated docs or hovering in an IDE sees clumsy names for what are simply an activity and a listener.

The fix is a rename of parameters only. I'll call the Activity activity in all four methods and the MEUserListener listener. Parameter names in Java are not part of the method signature for overriding or call sites, so the overrides of the interface methods still line up and callers are unaffected. I'm leaving the Bundle parameter as param. It's already short, and its doc says what it carries, so renaming it would widen the churn for no gain.

The main thing to get right is consistency inside each method. The anonymous Runnable captures the activity, so the use inside run() has to change together with the declaration. It still needs to be final for the inner class to capture it, and it stays final. Each @param tag in the Javadoc must match the new name too, or doc tooling will warn about unknown parameters. That means updating the tags for login, logout, userCenter and setUserListener in step with the signatures. Other methods in this class that may still use paramActivity are worth a look for consistency, but I'm keeping this to the user-related group.

There is no behaviour to test beyond compiling. The useful check is that the class still builds and that each method still forwards the same objects to the user manager on the UI thread. A test could fire login and setUserListener against a stub user manager and assert it receives the same activity, bundle and listener instances.